The generated protobuf-lite message classes for the contract and search models, such as ContractConfigReq, are full of explicit casts that add nothing. Builder accessors, the static parseFrom and parseDelimitedFrom helpers, newBuilder(prototype) and the merge logic for nested messages all cast values that are already typed correctly. This makes the classes noisy and harder to review, and it draws redundant-cast warnings from IDEs and linters. I want these classes to read cleanly, with no unnecessary casts. Runtime behaviour and the public API must stay exactly as they are.

Right now every Builder method in ContractConfigReq casts the builder's instance field back to ContractConfigReq before calling the matching method on it. This covers clearAid, clearCommon, the getters, hasCommon, mergeCommon and all the setters. The static parse helpers do the same thing: each casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to ContractConfigReq. newBuilder(prototype) casts the result of createBuilder to Builder. mergeCommon on the message has the longest chain. It calls mergeFrom on CommonReq.newBuilder(this.common_), casts that result to CommonReq.Builder, and casts the result of buildPartial to CommonReq.

None of these casts seems to be needed. The Builder is declared as GeneratedMessageLite.Builder<ContractConfigReq, Builder>. The protobuf runtime probably types its instance field with the message type parameter, so this.instance is already a ContractConfigReq. The static parse helpers are probably generic and return the type of the default instance passed to them. createBuilder probably infers the builder type from its return context. mergeFrom probably returns the builder type parameter, and buildPartial and build probably return the message type. I will confirm these signatures against the protobuf-lite version the project depends on before relying on them. If they hold, every cast is an identity at compile time, and the compiler inserts the same checkcast through generics anyway. Removing them should not change behaviour.

I could leave the classes alone and suppress the warnings, or add an annotation at class level. That only hides clutter that is easy to remove, and it would also hide any future cast that actually matters. Regenerating the sources from the .proto files is another option. It is a bigger step with its own risks, and it is not needed for a purely cosmetic cleanup. So I will strip the redundant casts directly and change nothing else: method names, signatures, return values and the copyOnWrite calls all stay as they are.

The cases that need care are the ones where type inference carries more weight. In setCommon(CommonReq.Builder), the cast on builderForValue.build() goes away. This depends on build() returning CommonReq through the builder's generic parameter. mergeCommon keeps its branches as they are: the null check and the comparison with CommonReq.getDefaultInstance() still decide whether to assign value directly or merge. Only the merge expression becomes a plain chain. Each parse overload keeps its declared exceptions, and inference has to resolve the result to ContractConfigReq. If any overload resolved to a raw or wildcard type, the code would fail to compile instead of misbehaving quietly, which is an acceptable way to fail.

The same pattern appears across sibling classes: Arc, SearchCommentCard and SearchLiveRoom all carry the same instance casts, parse casts and nested-merge casts, such as the one for watchedShow_. They should be cleaned consistently, so the generated models all look the same, and I will sweep the remaining message classes in the package the same way.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings. A small test should pin down behaviour. It should build a ContractConfigReq with aid, mid, upMid, source and a nested common. It should serialize the message, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the results are equal. It should also confirm that mergeCommon combines fields when common is already set and assigns directly when common is unset. Finally, it should confirm that newBuilder(prototype) returns a Builder that reflects the prototype's values.